On the Explore tab, tapping one of the category cards coming from the backend should open that category's subcategories screen, but it does not. Users can see categories such as "Fotografía" and cannot drill into them, so that path into the catalogue is dead. Tapping a category card should start the subcategories screen for that category. The Explore tab's test should also cover this, next to the checks it already makes on the tab's content and search.

The Explore test already checks that the backend's categories, community and academies appear, and that search finds courses. It never taps a category. `ExploreFragment` passes `onCategoryClick` into `CatalogAdapter`. Both the callback and the adapter's `onCategorySelected` parameter are typed for `Category`. The category items the Explore list binds are probably `Category2`, so the click handler likely never matches them and the tap never reaches `presenter.onCategorySelected`. I still need to check how the adapter binds and casts that callback.

I'd rather not change the presenter or convert the list items to a different type. The smaller fix is to type `onCategorySelected` in `CatalogAdapter` as `(Category2) -> Unit`. The fragment then builds the `Category` the presenter expects from the clicked item, using `Category(category.slug, category.name)`. That keeps the presenter's contract as it is. I also have to find any other callers of `CatalogAdapter` that pass a `Category` callback and update them. I'm assuming the presenter starts `SubCategoryActivity` from there, and I'll check that.

The test should do what a user does. It scrolls the list back to position 0, because earlier checks scroll through the groups. It waits until "Fotografía" is rendered and finds that TextView's parent card. It then clicks the card's `cardView`, which is the view that probably carries the listener. Last, it asserts that the next started activity on the home shadow is `SubCategoryActivity`, so the test fails if a tap starts nothing or opens some other screen.